The image share screen test checks that the shown image renders and that the zoom button is visible. It does not check how the action controls appear. The Save and Share buttons should read as the words "Save" and "Share". The back, home and zoom buttons should each show a distinct placeholder, so a regression to blank or identical icons is caught.

In ImageShareActivityTest the current test already decodes the displayed bitmap and checks a red pixel, then asserts that R.id.button_zoom is VISIBLE before it clicks lyShareContainer. Nothing yet verifies the labels inside lySaveContainer and lyShareContainer, or what the icon buttons draw. I want those checks to sit right after the zoom visibility check. I plan to read the first child of each container as a TextView and compare its text against "Save" and "Share". For the icons, I take button_back, the third child of its parent (probably the home button, since it seems to have no id of its own), and button_zoom. I cast each drawable to BitmapDrawable, sample the centre pixel, and assert that the set of colours has size three.

This relies on the layout order inside those ViewGroups, so if the hierarchy changes the casts will fail loudly rather than silently pass. That is acceptable for a test. It also assumes the drawables are BitmapDrawables, and the file already imports that class. Sampling only the centre pixel keeps the check cheap and does not depend on the exact artwork. The test needs new imports for ViewGroup and TextView.